The mock network layer and the response listeners refer to Volley classes through short, unclear names such as j_2, h_2, k, c_2 and i_2, and to fields like error.b and networkResponse.a. These do not read as Volley's public API and probably fail to build against the library. The mock stack and its queue should use Volley's real request, HTTP stack and response types so tests can run on mocked JSON.

Today MockHttpStack implements h_2 and overrides performRequest with a j_2<?> parameter. It builds a 200 "OK" BasicHttpResponse over HTTP/1.1 and fills its entity in createEntity, which casts the request to JacksonJsonRequest to read getMockJsonPath. The @Override only holds if h_2 is Volley's HttpStack and j_2 is its Request. Since those names are unclear, I switch the imports to com.android.volley.Request and com.android.volley.toolbox.HttpStack. The body stays the same, including the cast, which still throws ClassCastException for any other request type, as its comment says. I keep HttpStack, which matches the Apache HttpResponse return type, rather than moving to a different stack interface, because that would mean rewriting the response building.

The same names appear elsewhere, so they have to change together. MockRequestQueue should extend RequestQueue and be built from NoCache and BasicNetwork wrapping MockHttpStack. JsonResponseListener and its overrides in the presenters and fragments take Request. The 403 check reads error.networkResponse.statusCode in place of b and a. Other uses of these names probably need a look too. A test should queue a JacksonJsonRequest with a mock path through MockRequestQueue and check that the mocked JSON arrives with status 200. It should also check that a 403 NetworkResponse reaches the refresh branch of onErrorHTTP.